When a player connects, the welcome message and the "[CONNECTED]" broadcast fire on every login attempt, before the player is actually in the world. The player may miss their own message, and attempts that never complete still get announced. Messages should go out only once the player has really joined.

Right now `onConnect` handles `PlayerLoginEvent`. That event fires during the login attempt, before the player has joined the world. At that stage `p.sendMessage` probably has nowhere useful to deliver to. The server-wide broadcast also goes out even if the login is later refused, for example by a ban or a full server. So the handler runs too early.

I'm switching the handler to `PlayerJoinEvent`, which fires once the player is in the world. That means the private message reaches them and the broadcast happens only for real joins. The other option is to stay on the login event and check its result before broadcasting. That would still leave the personal message too early, so moving to the join event is the simpler fix. The handler body stays the same. I'll update the import and the Javadoc to match. Whether the quit handler or plugin.yml needs changes still needs a look. A test should confirm that a refused login produces no broadcast, and that a real join shows both messages.